The settings summary finds the chosen key sound's name with its own copy of the index lookup that ListPreferenceItem already does for the current sound. The two can drift apart. One shared lookup should map any raw sound value to its list index, falling back to mute.

Right now getCurrentKeySoundIndex walks getKeySoundResource() and returns the index whose entry equals IQQIConfig.Settings.KEYBOARD_SOUND_VALUE, or 0 (mute) when nothing matches. The lookup is tied to that one global. SettingProvider.getKeySoundTitle needs the same mapping for the stored preference value, so it repeats the loop. Its copy compares String.valueOf of each resource with the stored string. So there are two versions of the same rule: find the entry, else take the first.

I'll move the loop into a method that takes the raw sound as an int. getCurrentKeySoundIndex then just passes KEYBOARD_SOUND_VALUE to it, so its behaviour stays the same. getKeySoundTitle becomes an index into getKeySoundName() using the parsed stored value. That removes the duplicate instead of adding a string-based twin.

One edge case needs a look. The string compare quietly fell back to mute when the stored text was not a number. An int parse would throw on such text, so I need to check what the stored preference can hold.

Tests should pin down three things: a matching value returns its own position, an unknown value returns 0, and getCurrentKeySoundIndex still agrees with the global.